The exam screen content dispatcher still calls composables by their old names, such as ExamSimulationScreen, LatestExamCard, ProgressScreen, ExamInfoScreen and UserSelector. ExamScreens has been reorganized, and its callers elsewhere now use the new names. The dispatcher needs to point at the renamed composables so that it builds again and each index keeps rendering the same section as the rest of the app.

ExamScreenContent switches on an index and calls one ExamScreens composable per case, passing d_2.R(this.$changed | 1) and the composer. Several of those targets have been renamed in ExamScreens. The home page lambda already calls MockExamCard, TrainingShortcuts and LastExamCard. HomeScreens calls WelcomeScreen for the intro. So cases 4, 6, 7, 8, 9 and 10 now refer to names that probably no longer exist. I map each one directly: ExamSimulationScreen becomes MockExamCard, LatestExamCard becomes LastExamCard, ProgressScreen becomes TrainingShortcuts, ExamInfoScreen becomes WelcomeScreen, and UserSelector becomes LicenseChip.

The comment notes that 6 and 7 call the same function, and that changing one of a pair leaves the other alone. So both must be updated together, or they would diverge. Case indices stay fixed, because callers pick sections by index. Cases 3 and 5 (ProgressSummary, StreakScreen) keep their names, and case 11 still goes to f2.a_2.b. The pairs 11/12 and 15/16 still need checking for consistency. I am not adding aliases or wrappers for the old names. That would keep two spellings in use for one thing.

A test should render each index and confirm it resolves to the intended composable. In particular, 6 and 7 must both render LastExamCard, and index 9 must render the same WelcomeScreen that HomeScreens uses.